When the second-hand filter screen loads categories and the response has entries but none of them belongs in the first column, the screen treats the load as a success and shows an empty list. It should say there is no data, the same as it does when the response has no entries.

Right now doInBackground in FilterSecondHandActivity returns 1 whenever the response held entries, and 2 only when it held none. Entries are filtered into serviceList, so probably only first-level categories that are shown end up there. A response whose only category has a parentId of 1 leaves serviceList empty, yet the result is still 1. The caller then takes the success path and the user sees a blank first column instead of the no-data message. The fix is to base the result on what was actually kept: 2 when serviceList is empty, 1 otherwise. I would rather do that than add a separate check in the caller, because the result codes already carry this meaning. I also update the result-code comment to say "first-level entries".

The existing branches stay as they are. The else branch still returns 2, and failures still return 0. A test should serve a single category with parentId 1 and clientShow 1. It should open the filter from SecondHandActivity, then assert that FilterSecondHandActivity is showing and that the latest toast is the no_data string.